In the project detail actions, the tab index is found by casting the tab list to an unclear type named th3. That cast does not describe what the list really is, so the code is hard to read and may fail to build or fail at runtime. The lookup should use the real type of the tab list.

Right now `ProjectDetailActionsFunction` builds `entries` with `toPersistentList(root)`, reads `currentTab` from `viewModel.route.getTab()`, and then gets `tabIndex` by casting `root` to `th3` and calling `indexOf`. I can't tell what `th3` is. Since `root` feeds the tab list and is searched for a tab value, it is most likely the entries collection of the tab enum. Casting to a type the rest of the code doesn't use risks a ClassCastException or a compile error. I'll check where `root` is created to confirm it is an `EnumEntries`.

The fix is to cast `root` to `kotlin.enums.EnumEntries` and import it. `EnumEntries` is a `List`, so `indexOf` behaves the same and returns -1 if the tab isn't there. I could search the persistent `entries` list instead, but changing the cast to the true type is the smallest change and keeps the current behaviour. A test should check that `tabIndex` matches each route tab's position in the entries.